Rotating the device while the splash screen is showing opens the learning screen twice, because each splash instance starts the dashboard when its delay ends. The dashboard should open exactly once after a rotation during the splash. Leaving the splash early should still open it.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask that starts DashBoardActivity after 5000 ms and finishes the splash. Nothing ever cancels it. That is on purpose for leaving the splash early, but a rotation destroys the splash and builds a new one, and the new one schedules its own task. Two tasks fire, so DashBoardActivity starts twice. I can't cancel in every onDestroy, because then leaving early would stop the dashboard from opening. So I keep the Timer in a field and cancel it in onDestroy only when isChangingConfigurations() is true. The recreated splash owns the single remaining schedule. The task should also cancel its Timer once it has run so the timer thread can end. The comment needs updating to describe the rotation case.

The test should build the splash, recreate it, wait past the delay, and then check that exactly one started activity is DashBoardActivity and that nothing follows it. The dashboard has its own rotation bug: onCreate adds VegatableFragment unconditionally, so a restored instance gets a second copy. I'll guard that with savedInstanceState and test that a recreate leaves one VegatableFragment.